The search map list header binding no longer matches the search map view model, whose marker count is now exposed as a property rather than a public field. The listing-load action also now lives in a different class. The header binding should compile against the current view model and keep showing the live result count.

Right now the header's rebind pass reads the public field `viewModel.count` to get the count `StateFlow` and registers it under field id 0. It also imports `LoadListingAction`. The view model API has moved to accessors, and the sibling bindings show the same shift toward getters such as `getState()` and `getHideLoader()`. So the plain field read and the old import probably no longer resolve. I will read the count through `getMarkerCountState()` and import `LoadListingActionKt`. I still need to check where the file uses that import.

The surrounding logic stays as it is. A null view model still gives a null `countState`, and the registration still uses field id 0. The `0xd` dirty mask and its mapping in `u0` are unchanged, so the bit bookkeeping stays the same. A test should check three things: the header reflects count emissions after binding, it tolerates a null view model, and swapping view models re-registers the new flow.